Negative money amounts come out garbled. With a 0-digit currency, −123 yen can come out as "¥-,123". With a 2-digit currency, −150 cents comes out as "$-1.-50", and −50 cents as "$0.-50", losing the sign on the whole part. Negative amounts should read normally, such as "$-1.50" and "¥-123", so balances and refunds display correctly.

In the Latin-digit path, the whole part is `cents / divisor` and the fraction is `cents % divisor`, and both stay signed. The fraction's own "-" goes through `toString().padStart`, so it lands after the decimal separator. When the whole part is zero, as with −50 cents, the sign sits only on the fraction. Separately, `groupedInt` works on `n.toString()`, so the minus sign counts as a digit when it places separators. For −123 that puts a separator straight after the "-". The zero-fraction-digit path calls `groupedInt` directly, so it has the same fault.

I will take `abs` of the whole and fraction parts and put a single "-" in front when `cents < 0`. I will also make `groupedInt` group `abs(n)` and prefix the sign itself, which fixes the whole-currency path too. The positive affixes still wrap the result, as the existing comment says. So the minus sits between the currency symbol and the digits, and tests should pin exactly that. I will add cases to `MoneyFormattingTest`: −150 in USD gives "$-1.50", and −123 in JPY gives "¥-123".